The help screen is still written against the old UI and game-host APIs: the old layout loader and widgets, the effects layer, the event dispatcher, and the old game class as its host. The settings, end-round and game screens are moving to the shared game screen host and the `ui` toolkit, so the help screen no longer fits beside them. It should behave exactly as it does now. It shows the help layout over the background. Its back button plays the click sound and returns to the screen underneath. It marks the game inactive while open. It forwards a real pause to the host.

Right now `HelpScreen` extends `UiScreen<MoveTheLineGame>`. It loads "help_screen" through `LayoutLoader` at dialog size and wires "bttn_back" through `addClickHandler`, whose `changed` callback calls `goBack`. It keeps an `EffectsLayer` for the background. It puts the root into `container` and adds the group to `screen.getUiLayer()`. `invalidateLayout` fills the screen with the effects before calling super. `goBack` dispatches CLICK_BUTTON through `EventDispatcher` and removes itself through the screen manager. Every one of these calls goes through APIs the sibling screens are dropping, so the help screen has to follow the same mapping.

I'm making the host type `com.brirelin.movetheline.GameScreen`. I write it fully qualified because this package has its own `GameScreen`, and the unqualified `GameScreen.fillScreen` call in the layout hook has to keep meaning the package-local class. The effects become a `ShapeRenderer`, as they do in the other screens. The layout comes from `UiLoader.load` with the same name and dialog size. The back button uses `addListener` with an `onClick` callback, and that callback calls `close`, which replaces `goBack`. Mounting becomes `stage.addActor(rootGroup.getActor())` followed by `screen.getTracker().applyLayout(rootGroup)`. The layout hook becomes `render`. It keeps the existing order: background effects first, then `super.render()`, as the comment says. `close` plays CLICK_BUTTON through `GameManager.playSound` and removes the screen through `screen.getWorldView().remove(this, true)`. Plain removal is still enough, because the screen underneath stays registered.

The conditions have to stay as they are. `onPause` forwards to the host only when `paused` is true. In the new API that call becomes `screen.showDialog()`. I'm not sure that's the right host call for a pause, so I'll check it. The constructor still calls `screen.setActive(false)` and shows the banner, unlike the end screen. `fillScreen` now receives a `ShapeRenderer`, and I need to confirm its signature in the package `GameScreen` accepts that. I also need to check that whatever constructs `HelpScreen` now passes the new host type.

A test should pin down the following. Opening the screen loads the "help_screen" layout and makes the host inactive. Clicking back plays CLICK_BUTTON exactly once and removes this screen with the `true` flag. `onPause(true)` forwards to the host and `onPause(false)` does not. `render` draws the background before the base render runs.